The countdown-update methods in SheetaliActivity build a padded "HH MM SS" string with String.format that nothing ever reads. The hour, minute and second fields are set separately. This dead work runs on every timer update and clutters the code, so it should go. The displayed timer must not change.

In SheetaliActivity, two places compute hours, minutes and seconds from remainingSeconds. Each then calls String.format with a padded two-digit pattern and stores the result in a local, formattedDigits. That local is never used. The text views timerHourText, timerMinText and timerSecText are filled with String.valueOf of each number, so the formatted string has no effect on what the user sees. This is probably left over from an older single-label display. Removing the statement in both places changes no behavior and drops a wasted format call on every tick.

I could switch the views to zero-padded values to match the old pattern, but that would change the display, and this cleanup should not. A similar dead format shows up in the other pranayama activities, sometimes as a bare call with no assignment, so I'm removing it there too. A check only needs to confirm that the three views show the same unpadded values as before.